Android Studio flags the explicit casts on `findViewById` calls in this day screen as redundant. They cover the ad container, the header image and text views, the fifteen exercise row layouts, the progress bar and the two timer text views. The same warnings appear across the sibling workout screens. The casts add noise, bury the real warnings, and make these large, repetitive `onCreate` methods harder to read. I want these lookups written without the redundant casts, so lint is quiet about them. The screen must look and behave exactly as it does now.

Right now `onCreate` in `Dia06` looks up every view with an explicit cast. The ad container is cast to `FrameLayout`, the header `image` to `ImageView`, `titulo`, `desc` and `textDia` to `TextView`, and `layoutEjer01` through `layoutEjer15` to `LinearLayout`. The `progressBar`, `timer` and `timer2` lookups are cast the same way. Each result goes straight into a local variable or field of that same type. Since `findViewById` on the activity is generic over its return type, the compiler already infers the right type from the assignment target. Every one of these casts is redundant, and the IDE says so.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. Another way would be to suppress the inspection for the file, or to move to view binding. Suppression hides the noise but leaves the clutter in place. View binding would be a much larger, riskier rewrite of a long activity with many hand-wired rows. Plain cast removal is mechanical and easy to review. It matches what is being done in the sibling screens such as `CoolEnt07`, `Dia11ActTime` and the other `Dia06`, so the codebase stays consistent.

One case needs care: a lookup used inline rather than assigned. An example is the `((TextView)findViewById(R.id.secs15)).setText(exerciseTime)` chain and the similar per-row duration lines near it. With no assignment target, inference has nothing to go on, and the result would be treated as a plain `View`. That type has no `setText`, so those casts are required and I leave them as they are. I only touch lookups whose result lands in something declared with a concrete type.

For the fields `adContainer`, `progressBar`, `timerText` and `startText`, the inferred type comes from the field declaration. That declaration still needs a quick look to confirm it is `FrameLayout`, `ProgressBar` and `TextView` respectively. Otherwise the code would still compile but quietly widen the type. At runtime nothing should change. The generic method still performs the checked conversion at the assignment, so a wrong view type in the layout would fail in the same place it does today. The null behaviour for a missing id is also unchanged.

This also relies on the project compiling against an SDK where `findViewById` is generic, and on `AppCompatActivity` exposing it that way. Other screens in the same batch already depend on that, but the build settings deserve a check. Nothing else in this class has to change. The click listeners, the countdown that draws on `progressBar` (still rotated by 180), the "start" text on `startText` and the text-to-speech setup all keep using the same references. The comments in between stay accurate.

No new unit test is really warranted, because behaviour is identical. What pins the change down is a clean compile with the redundant-cast inspection no longer reporting these lines. A launch or instrumentation smoke test of this screen would confirm that the header, the fifteen rows, the timer views and the ad container all still resolve and display. Tapping a row should still open the detail screen. The ad container should show or hide exactly as before.